The current environment name is exposed as if it were a plain field, yet every read goes to shared preferences. I want it to be an explicit call, `EnvConfig.getEnvName()`, so callers can see that it does storage work. It must still pick up an environment switch on the next read and give the same results as today.

Today `EnvConfig.envName` is a property whose getter opens `SP_FRONT_SERVICE_FILE` through `d0_2.e()` on every access. It reads `SP_KEY_CUR_ENV` and maps "TEST" and "PRE_RELEASE" through as they are. Anything else, including a missing value, becomes "RELEASE". Call sites such as the cached-user key in `QueryGoogleAuthBinding` and the key and IV choice in `QueryUserBindInfoCoroutine` read it like a cheap field. I'm turning it into a function with the same body. The other obvious option is a cached or lazy value, but the comment says a stored change has to take effect on the next read, so caching would break environment switching.

The call sites move to `getEnvName()`. `d0_2` needs an `e()` that delegates to `getApplication()`, and that throws a NullPointerException until `application` is set. So `BaseApplication` must assign `d0_2.application` early, in the startup step that runs before `onCreate`. Any reads earlier than that will fail, and they probably still need a look. Tests should pin down the mapping for "TEST", "PRE_RELEASE", an unknown value and no stored value. They should also check that changing the stored value changes the very next result.